BaseFragment and the classes around it import Kotlin, coroutine and lifecycle types through opaque package aliases such as bh, kh, q8, rg and x0. They should use the real kotlin, kotlinx.coroutines and androidx.lifecycle types so the code reads clearly and builds against the actual libraries.

Right now BaseFragment pulls Function1 from bh, Lambda from app.collections, BuildersKt from kh, Intrinsics from q8, Unit from rg, and ViewModel and ViewModelProvider from x0. Its generic bound, VM extends ViewModel, points at that x0 type. What those packages stand for is unclear, but the simple names match Kotlin stdlib, kotlinx.coroutines and androidx.lifecycle classes. So I can point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin and androidx.lifecycle. In this file the simple names stay the same, so I expect the body needs no edits.

This has to happen across the whole group at once. BaseDialogFragment, the keyboard show and hide handlers and WebPageViewModel all extend or use these types. In some of those files the short names like b_2.l, f_2.a and i_2 also need mapping to throwUninitializedPropertyAccessException, Unit.INSTANCE and Lambda. The key check is that every subclass's ViewModel resolves to androidx.lifecycle.ViewModel, so getViewModelClass and ViewModelProvider still agree. A clean build is probably the best test.